Some spots in the video filter screen are harder to read than they need to be. Loop and animator variables have vague names like `textView1` and `l`. The video sizing math carries float casts that add nothing. The video cut screen has similar leftover `(int)` casts on its `seekTo` calls. I'd like these cleaned up so the intent reads at a glance: clear names, no temporaries that exist only to be assigned once, and no casts the language already implies. Nothing a user sees should change: filter switching, label animations, the position indicator, video fitting and seeking all behave exactly as now.

The effect-selection loop walks the children of `mLlEffectContainer` and fetches each `tv_effect_title` into a variable called `textView1`. It then passes that to `animateEffectSelection`, checking on or off. The "1" suffix says nothing. The view is the effect's title label, so I'll call it `titleView`. In the label's height animator the animated value lands in `l`. That value becomes the height of the new `FrameLayout.LayoutParams` with `Gravity.BOTTOM`, so `height` is the honest name.

The position indicator's update listener reads the animated value into `l` and only then assigns it to `params.leftMargin`. The temporary does no work. I'll assign the cast value straight to `leftMargin` and keep `setLayoutParams` on `mIvPosition` right after it.

The surface sizing code is where I have to be careful, because removing casts from arithmetic can change semantics. `videoProportion` is computed as `(float) videoWidth / (float) videoHeight`. Casting only the left operand is enough, since binary numeric promotion makes the division float anyway. The same holds for `screenProportion`. The key point is that the left cast must stay. Without it the division becomes integer division: the ratio gets truncated and a zero divisor throws. The existing comment notes that a zero video height or an unlaid-out container yields Infinity or NaN. That only stays true with float division, and it does stay true with one cast on the left. In the two fitting branches, `videoProportion` is already a float, so `(float) rlContainerWidth` and `(float) rlContainerHeight` are redundant. The products and quotients are the same floats, and the outer `(int)` still truncates as before.

In the video cut activity, `seekTo` is called with `(int)` wrapped around `leftPos`, or around the ternary that picks between `leftPos` and `rightPos`. Dropping those casts is only a no-op if the positions already match what `seekTo` accepts. Probably they are ints, or `seekTo` takes a wider type. I need to confirm their declared types and the `seekTo` signature before touching these calls. If `leftPos` were a long and `seekTo` took an int, the code wouldn't compile. If `seekTo` has overloads, the call might resolve to a different one. The ternary form matters too: with mixed operand types, its result type could differ from what the cast produced.

I'm deliberately not touching anything else. That includes the odd `com.marvhong.videoeffect.utils.a_2.a().c(...)` call path, whose naming is unclear, and the `(Integer)` unboxing in the height animator. Renaming or restructuring those goes beyond a readability pass and risks real behavior changes.

A test should pin the fitting math to the examples in the comment. A 1080x1200 container with 1920x1080 video should give a 1080-wide, roughly 607-high surface. The same container with 720x1280 video should give a 1200-high, 675-wide surface. A zero video height should still produce a non-finite ratio rather than an exception. Beyond that, checking that selecting an unchecked effect animates it and applies its filter, and that reselecting the checked one reapplies the filter without animating, confirms the rename changed nothing.